The cursor-range query and the audio cache both misbehave at the edges. Asking for fewer ranges than there are gaps should return only the newest ranges, each kept whole. A count of zero should mean no limit. Jokes that carry no real id (zero or negative) should never land in the audio cache. These gaps feed wrong cursors to the server and leave junk cache entries.

queryCursorRanges(count, …) builds newest-first ranges of saved cursors. With a count of 20 and items spread across gaps it already returns "17-19", "13-14", "0-9", and fetchAudioList sends these as the cursors parameter. I am less sure how it treats small counts. It probably cuts or merges ranges by item count, or treats zero as "return nothing", not as "no limit". I want count to cap how many ranges come back, always dropping the oldest and never cutting one in half. That way the newest gaps are filled first. Zero should return the same list as an unbounded call. I will test both against the existing fixture: a count of 2 gives the two newest ranges unchanged, and 0 matches the full list.

AudioFileManager.addToCache probably takes whatever items it is handed. Items built with ids of 0 or below are placeholders with no audio behind them, so caching them adds entries that can never resolve. I will skip any item whose id is not positive. The test feeds three such items and expects isCacheEmpty to stay true. Nearby work also changes the download path so a failed download waits before it retries. The player is reset when a file is missing so that play prepares again. Both have their own tests elsewhere.